The home screen's response model declares far more than the screen uses. Most nested beans carry ids, image paths, store details and flags that nothing reads. The "guess you like" list also has its own subtype even though it is displayed exactly like the other goods lists: name plus price. This makes the model hard to read and suggests dependencies that do not exist. I want the model cut down to the fields the home screen actually renders. The recommended goods should share the ordinary goods type, so there is a single way to describe a goods entry on the home page.

HomeDataBean currently has a top-level message and many fields in its nested beans. SetBean has popup_adv_img. AdvBean has adv_id, type, content and file. NavBean has is_lgn, title, type and img. HotBean has article_id. RushBean has goods_id and file. LimitBean has several prices, available_sale and exchange_num. GoodsBean has a long list of ids, prices and flags plus a StoreBean, and ClassBean has goods_classify_id, adv_id and an AdvBean. On top of that, RecommendBean extends GoodsBean with freight, store, cart and VIP fields. HomeRecommendAdapter is typed on RecommendBean, but its text() only calls price(item.goods_name, item.shop_price), which are fields inherited from GoodsBean. The subtype therefore adds nothing the screen needs.

I could keep RecommendBean as an empty or thin subclass to limit the churn, but that still implies the recommendations differ from the other goods. Instead I am making recommend_list a List<GoodsBean> and pointing HomeRecommendAdapter at GoodsBean. I am also trimming every bean to what it renders. GoodsBean keeps goods_name and shop_price, LimitBean keeps goods_name and time_limit_price, RushBean keeps count_down, and ClassBean keeps title and goods_list. The JSON is probably parsed by a reflection-based mapper that ignores unknown keys, so dropping fields should not break parsing, but I still need to confirm that.

The main risk is other code reading a field I remove: goods_id, file, store, adv, popup_adv_img, message and so on. Every reader of these beans needs a look, and compilation will flag the direct ones. Separately, the recommend_list case in RequestRulesTest, which checks pairing into HomeInfo.goodList, no longer fits the other changes going in, so it and its GoodItem import go. A test should confirm that recommend_list still deserializes into GoodsBean with goods_name and shop_price filled, and that class_list's goods_list does the same.